The patient details screens no longer build against the current presenter and layout. The base activity still reads the loaded patient under an old presenter property name. The subclass needs to read the shared card items (medical details, call, request test, WhatsApp and others) directly from the base class, but those items are private to the companion. There is also nowhere to hold the comorbidity card and an episode-details card. The base activity should load the patient from the presenter's current property and expose all card items, including those two, to subclasses so the details grid can be assembled again.

Today `showPatientLoaded` copies `presenter.patient` into the activity's `patient` field. It then calls `bindPatient` and `refreshPatientViews` and dismisses the progress dialog. The comment there explains why the copy comes first: `bindPatient` and the open* helpers read the field, not the presenter. The presenter now exposes the loaded patient as `currentPatient`, so the copy has to read that. The order stays the same, so the field is filled before anything reads it.

The card items live in the companion object as `private var`s. Each one has a hand-written getter such as `getCallItem()`. The subclass's `addTabCards` reads them as `BasePatientDetailsActivity.medicalDetailsItem`, `callItem`, `requestTestItem`, `whatsappItem` and so on, and a private property cannot be reached that way. Simply dropping `private` is the obvious fix, but Kotlin would then generate a `getCallItem()` accessor for every property. That would probably clash at the platform level with the explicit getters already declared below. Marking each one `@JvmField var` publishes a plain static field with no generated accessor, so the existing getters can stay as they are. It also keeps Java callers that go through the getters working. I'm doing this for all the items, not just the ones `addTabCards` touches today, so the companion stays consistent.

The subclass also places a comorbidity card after the HIV-specific reset, and an episode-details card needs a slot too. So I'm adding two more nullable items with the same modifier and a null default. Whatever populates them, and whether they need getters like the others, still needs a look elsewhere in this class. The KDoc warns that these values are shared by every instance of every subclass and outlive the activity. This change does not alter that, and I'm not relying on it for anything new.

The subclass has matching updates to make. It publishes the deleted id on `deletePatientSubject`, clears `supportView` instead of `gridLayout`, and hides `inactiveBtn`. It shows the snackbar on `view2`, renames `openEngagementDetails` to `openEditEngagement`, and renames `createBinding` to `inflateBinding`. `createView` is no longer an override, so the base class's abstract members probably need checking against those names. A test should pin down that after `showPatientLoaded` the activity's `patient` equals `presenter.currentPatient` when `bindPatient` runs. It should also check that `addTabCards` finds non-null companion items once they are initialised, and that repeated refreshes do not duplicate cards.